The floating button's drag handling is still tied to the old popup class. Everywhere else is moving to the overlay window that owns the button, so dragging and snapping need to work against that same overlay. Otherwise the popup code cannot be retired.

Today PopupDragListener keeps a final FloatingPopup and builds it from one in its constructor. On release after a drag, it snaps to the nearer side if popup.isSnapping is set. It reads the current layout params through getWindowParams, uses getViewX and maxX to pick the side, and clamps y. The wrap-content consumer and the accessibility delegate are being moved over to FloatingFabOverlay. That class probably exposes window params through the shared overlay-window base as getWindowLayoutParams and setWindowLayoutParams. Leaving this listener on the old type would keep FloatingPopup alive for a single caller.

The least disruptive move is to retype the field and constructor, and to switch the params getter to getWindowLayoutParams. The snapping logic itself stays as it is. I still need to confirm that FloatingFabOverlay has isSnapping, maxX, getViewX and the write-back method the later snap code calls. I also need to update whoever constructs this listener. A test should check that releasing at x below half of maxX snaps to 0, and that y is clamped to the range 0 to maxY.